In the help dialog, clicking a topic in the tree fails when no page has been visited yet. The history is empty, so the selection handler errors out. Choosing a first topic from a fresh dialog should simply show it and start the back/forward history from there.

The tree selection listener looks up the key whose topic title matches the clicked node. It compares that key with pageHistory.get(pagehistoryindex) to avoid reselecting the current page. When pageHistory is empty, that get call throws before setCurrentTopic ever runs. Even past that point, the code that trims the redo history with subList(0, pagehistoryindex + 1) probably assumes at least one entry exists. So I guard the comparison with an isEmpty check. After calling setCurrentTopic, I handle the empty case on its own path: add the key as the sole entry and break. That leaves pagehistoryindex at 0, which is now correct, and skips the trimming and index bump that follow.

Resetting the index to 0 explicitly is unnecessary if it already starts there, but I should confirm its initial value. I should also check whether the back/forward buttons' enabled state needs refreshing on this path. A test should open the dialog with empty history, select a topic, and expect the topic shown, one history entry, and no exception. A second selection should then append normally.